White text in a font tag's color attribute, such as "#FFFFFF" or "white", is silently dropped: the text comes out with no color span while every other color works. White should be applied like any other color, which matters on dark backgrounds.

When a font tag has a color, the parser calls Color.parseColor on f.color. It then adds a ForegroundColorSpan only if the result is not -1. The guard looks like an "unparsed" sentinel, but the comment right above says parseColor throws on an unknown name rather than returning a marker. So -1 is simply the int for 0xFFFFFFFF, which is opaque white. The check catches nothing but real white. Any color that parses to exactly 0xFFFFFFFF gets no span. A value like "#00FFFFFF" parses to something else, so it still gets a span, forced to white by the OR.

The fix is to drop the guard and always set the span, keeping the OR with 0xFF000000 that forces full opacity. I am not adding a different sentinel. Unknown names already fail through the exception, and I am leaving that behaviour alone here. A test should check that "white" and "#FFFFFF" each give a ForegroundColorSpan of 0xFFFFFFFF over the right range. It should also check that "#80FF0000" still comes out as 0xFFFF0000.